The cash receipt settings screen writes the customer's personal details to the device logs while saving and loading cash receipt info. Logcat, stdout and the ad SDK debug channel end up holding the customer name, the personal identifier used for receipts, and whole request and response objects that carry both. Anyone who can read the logs can see this data. The save and load flows should still log enough to follow what happens: which flag was sent, the identifier type code and the result code. They should no longer print the name, the identifier or full payloads.

In `SettingsViewModel`, `saveCashReceipt` passes `cashReceiptData.value?.custNm` to `AdSdkBridge.logDebug`. It passes `prsnInf` to `Log.d` and concatenates the whole `ReqCashReceiptSave` into a `Log.d` before the call. Inside `onResponse` it prints `reqBody` again through both `System.out.println` and `Log.d`. The load callback for `RspCashReceiptData` calls `logger.d(rsp.toString())`, `println` of the whole `rsp`, and `Log.d` of `rsp`, and it sends `prsnInf` to `AdSdkBridge.logDebug`. Every whole-object concatenation relies on `toString()`, and for these request and response types that probably includes every field. So the name and the identifier leak even where no field is named.

I want to keep the trace the developers clearly depend on and swap each value for something with no personal data in it. For the save path I log `cashReceiptNo` and `reqBody.delYn` in place of the name, the identifier and the full body. The first relabeled message suggests the fourth constructor argument fills `delYn`, but that needs a look at `ReqCashReceiptSave`. For the load path I log `rsp.code` and the type code `prsnInfGbcd` in place of the whole response and `prsnInf`. I could strip the fields inside the data classes' `toString()` or delete the logging outright. Editing `toString()` only helps if nothing else depends on it, and deleting the logs throws away a trace people clearly use, so I change each call site directly.

One detail needs care: `logger.d(rsp?.code)` passes a nullable String. I need to confirm that `logger.d` accepts a nullable argument, or make the call null-safe. `AdSdkBridge.logDebug` already takes nullable values such as `cashReceiptData.value?.prsnInfGbcd`, so that call stays fine. The lines that still print the full `rsp` of the save response, `logger.d(rsp.toString())`, the `System.out.println` and the `Log.d` calls, still need a check of `RspCashReceiptSave` to confirm it carries no personal fields. Other files touched alongside this one probably define `delYn` or change these models, so I'll keep them consistent.

A test should run save and load with sample values for `custNm` and `prsnInf`. It should then assert that no captured log output contains those strings, while the result code and the `delYn` value still appear.